The stub tests pass the trade code "CRQ2014080100001" as a literal typed into each call. If the server's trade code ever changes, these tests drift from the value the server actually expects. The tests should take the trade code from the server, so both stay in step.

Right now replyCarriesSerialNumberAndCustomer and requestWithoutCertificateGetsErrorCode each call port.execute with the literal "CRQ2014080100001" as the first argument. The assertions only check the tx_seq echo, rsp_code 0000 or 9002, and the customer fields. So the tests never say where that code string comes from, and a typo or a later rename on the server side could go unnoticed, or fail with a confusing message. I plan to refer to CreditInvestigateServer.TRADE_CODE instead. Before I do, I need to confirm that it holds exactly the same string, so the tests keep exercising the same path.

I am only changing the first argument. The request template, the CERT value and the expected reply fragments stay as they are, so both tests should still pass with the same outcomes. DemoClient still assigns its own literal tradeCode. It is probably worth a later look to see whether it should also use the shared value, but I am not changing it here. Alongside this I am tidying other files: a stale label in a Javadoc, a redundant Stub cast, and an unnecessary local variable in PolicStationQueryClientImpl. None of these changes behaviour.